Paging in this scroll view misbehaves in three ways. Smooth-scrolling to a page visibly jumps ahead, snaps back, then glides forward. Scrolling to the end, smooth or instant, reports a target page to listeners that does not match where the view actually stops. When scrolling is enabled, touches meant for child views seem to be swallowed. Paging should animate cleanly, report the real end page, and let children receive touches.

In the page-scroll method, the code calls scrollTo(0, nextPageTop) right after reading currScrollY. The scroller animation then starts from that stale currScrollY, so the first frame moves the view back and it glides forward again. Dropping the eager scrollTo lets the animation run from the real current position to the capped target. In smoothScrollToEnd and scrollToEnd, onAnimationStart receives pageCount as the destination. pageCount reads like a count rather than an index, so it is probably one past the last valid page. Also, the view actually stops at lastPageTop, which need not fall on a page boundary; the existing comment gives 1700 at height 800. I'll derive the page from lastPageTop by rounding to the nearest page, (lastPageTop + displayHeight/2) / displayHeight, which gives 2 in that example. That way listeners see the page the view really lands on.

onInterceptTouchEvent currently delegates to super.onTouchEvent. That probably makes the ScrollView act on every event during interception, claiming gestures its children should get. Delegating to super.onInterceptTouchEvent restores normal interception, and the non-scrollable case still returns false. Tests should check three things. The first animated frame of a page scroll starts at the prior scroll position with no backward step. Both end-scroll paths report the rounded page index. A tap on a child view reaches it while scrolling is enabled.